Every activity casts the result of findViewById to the view type it expects, such as Toolbar or CardView. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, with view lookup and behaviour left unchanged.

In MainActivity's setup, the toolbar and the three cards are looked up with an explicit cast on each findViewById call. The same pattern appears in the settings, favourites, generator and lottery activities, including the AdView lookups in onPostResume. With the generic findViewById, the return type is inferred from the assignment target: the declared local type or the field type. The casts add nothing. I drop them rather than suppress the warning, because plain inference is shorter and the type is still checked against the field declaration.

Inference needs a concrete target type. Every call here is assigned to a typed local or field, so that holds. The listener wiring, titles and ad loading stay exactly as they are. A wrong layout ID would still fail at runtime, just as with the cast. This probably depends on a compile SDK new enough for the generic signature, which is worth checking. No new test is needed: the app should build and each screen should still open and wire its views.